When consuming one message in a batch throws, the consumed status stays stuck at "not consumed". The rest of the batch stays counted as pending, and no new status is emitted. The exception should still propagate, but the pending count and status must stay correct.

Right now the batch handler adds the batch size to mPending, emits false on mConsumed, and then consumes each message. Each message's finally block decrements mPending. If consume throws, the exception leaves the loop. The messages that were never reached are never subtracted, and the final mConsumed.onNext(isConsumed()) is skipped. So isConsumed() stays false and subscribers never hear otherwise.

I want the exception to keep propagating, so I'm not going to catch it per message and carry on. That would change error handling and hide failures. Instead I'll keep a count, left, of messages not yet entered. I decrement it just before handling each message, so the message in progress is still covered by its own inner finally. An outer finally subtracts left from mPending under the lock and always emits isConsumed(). MessageCacheCleaner only gets onReceived/onConsumed for messages actually entered, so it stays balanced.

A test should make consume throw on the first of several messages. It should check that the exception surfaces, that the pending count returns to zero, and that mConsumed emits true.